Tapping a picture in the recommended list on the finished-task screen still goes through its own one-off path. It reads the task from the old repository call and hands it to a dedicated recommend observer. The rest of the app now observes tasks through the painting repository and a shared task observer and unlock-callback family. This screen should do the same, so it behaves like everywhere else. A finished task should open its detail, a diamond purchase should ask for confirmation, and an ad or ticket unlock should mark and open the task. This would replace a separate code path that has to be kept in step by hand.

Right now `onRecommendItemClicked` touches `activity.model` so it fails early if the model isn't ready. It then calls `TaskRepository.getTaskLiveData(task.id)` and attaches a `RecommendTaskObserver` bound to the activity's lifecycle. I want it to use `PaintingRepository.observeTask` and the shared `TaskInfoObserver`, which probably dispatches on a mode, with this screen being mode 0. That observer takes the LiveData as a `RoomTrackingLiveData<*>`, so I cast the result. If `observeTask` ever returns some other LiveData subtype, this throws `ClassCastException` at click time. That needs a check against the repository and a test. The early `activity.model` access and the lifecycle-bound `observe` call stay as they are.

The shared observer and the unlock callback (variant 0) call this handler by other names: `openFinishedTask`, `unlockWithDiamonds`, `isEnterAdShown`, `setTaskPending` and `markAdUnlocked`. I could rename `showTaskDetail`, `confirmDiamondUnlock`, `isAdShown`, `markUnlocked` and `recordAdShown` instead. But they are probably called from elsewhere in this class and by other callers. Thin forwarders keep those callers working and keep behaviour identical. The ticket-unlock entry point goes into the companion as a `@JvmStatic` `unlockTask(dialogHandle, task)` that calls `openTask`, like the existing static `loadFinishImage`. The callback side probably reaches into `activity` from Java, so I mark the constructor property `@JvmField` to expose it as a plain field. I still need to look for any Java caller using `getActivity()`, because that getter goes away.

Tests should check that each forwarder hands its arguments through unchanged, including `saveToServer` in `markAdUnlocked` and the price in `unlockWithDiamonds`. They should check that `unlockTask` ends in `openTask` for the given task. An end-to-end check on the click path should confirm that a recommended item's observer is registered against the activity and that the "recommend" event is still logged.